Two mobile firmware commands in DataLinksFirmwareMobile currently send a CommandSetting with an empty payload, so the device has no command code to act on. Each should send its proper request bytes so the device recognizes and answers these operations.

Right now both functions build their CommandSetting from getSeqNo() and an empty byteArrayOf(). The rest of the setup looks correct: allowAnyResponseControlInfo() and timeoutMillis taken from receiveWaitTime, which is the larger of dataLinksMain.receiveWaitTime and 3000. But the frame carries no command identifier, so the device probably ignores it or rejects it, and the caller ends up waiting until the timeout.

The fix is to fill in the payload. The first command sends 46, 0, 0 and the second sends 47, 0, 0: a leading command code followed by two zero bytes. I am keeping the values inline like the neighbouring commands rather than adding constants, since the change is small. The timeout and response handling stay as they are. A test should capture the outgoing frame for each function and check that the payload is exactly those three bytes after the sequence number, not an empty array.